When an owner fills in the create-call page, most of what they enter never reaches the workspace service. The CPV code, NUTS region, procedure type, estimated value and currency, open and close dates, and the extra award fields are all dropped. A tenderer who searches for and opens the call then cannot see these details. The signature the page reads from the session also comes from a stale login object. Every field the owner fills in should be saved and shown back, and the page should use the current login.

The create action in createtenderworkspace builds a manageWorkspace request. Today it copies only a handful of fields, such as contract start and end and the contract-notice dispatch date, and then calls port.manageWorkspace. Every other bean property the form binds to (cpv, nuts, voc, noticeInvolves, procedureType, estimatedValue, currency, durationInMonths, durationInDays, openDate, closeDate and a_ctw16 through a_ctw23) is collected and then thrown away. The fix is to set each of them on the request. a_ctw19 and a_ctw23 are dates, so they need ConvertDateToXML like the existing date fields. The rest go across unchanged. The service's request type probably needs setters for the new fields, and that still needs a look.

The signature lookup still reads a "loginservices" attribute from the session map and calls getUserSignature. The login bean now appears to be stored under "Login" and exposes getSzsignature, so I switch the cast, the key and the getter. If I don't, the getter is called on a null cookie and Signature is never set.

The duration calculation also needs adjusting. When the term does not count as a whole number of months, the days branch applies only when days<=30. That threshold is too tight for month lengths, so I raise it to 34. Then a span a little over 30 days falls into the day branch and is reported in days, not as 0 months. The whole-month branch just above, which sets contractDuration to the months plus " months", keeps its behaviour.

An integration test should create a call from January 1 to June 30 and check that the calculated duration reads "6 months". It should then search for the call as a tenderer by its title and confirm that the details view shows the contract type and the CPV code that were entered.